The compare validator tests no longer fit the validator API the rest of the validation tests now use. They build the validator with an empty context, give the rule a string id and type, and read the outcome through a validate call and an isValid flag. The sibling tests, such as the number-limit and form-rule tests, already use a screen-backed context under an Android-capable runner. These tests should be brought into line with them, with the same expected outcomes for dates, numbers, alphabetical strings, unknown operators, non-numeric input and missing input.

Today each check builds a CompareValidator from an empty anonymous ValidationContext and a CompareValidatorConfig whose id is the string "to" and whose type is "ValueBoundCompareValue". It then calls validate(value) and reads isValid. The number-limit test and the new form-rule tests do this differently. They pass a TestScreen, set id (or key or flag) to false and type (or label or description) to a nullable LogicAbstractParcel, call buildFrames and read successful. RequiredValueRule likewise now overrides buildFrames in place of write. The compare validator almost certainly shares that base, so the old calls and the String-typed overrides will no longer compile against it.

I follow the sibling tests and don't invent a lighter stub context. TestScreen is what the others use, and the required-rule test depends on its event bus. A hand-rolled empty context might not satisfy whatever the rule base now expects of its first argument. Because the other tests run under RobolectricTestRunner with a plain Application config, probably because the screen touches Android classes, I annotate this class the same way and keep one shared screen instance as a field. In the config, id becomes false and type becomes a null LogicAbstractParcel, matching the other rules. The comparison object stays as it is: lookupKey "to", the expected value, the operator code and the data type.

Every assertion keeps its expected boolean. A date compared with operator 5 under the dd.MM.yyyy payload passes, and the string case with o.MacedoniaReferenceParser passes. The alphabetical "b" against "B" with operator 4 fails. Equal numbers under operator code 9 fail. "one" against a number fails, and a null value fails. Those last two edge cases, unparsable and missing input, are the ones most likely to shift if the new buildFrames path treats null differently, so they need to stay in.

What the test must pin down is the outcome through buildFrames(value).successful for each data type and operator. The formValueIsComparedWithTheRuleValue test presumably calls the same check helper, so it picks up the new entry point without further edits. Its body still needs a look to confirm it doesn't read isValid directly.